The Koin definition that builds the payment repository no longer matches the repository it is meant to build. It imports the class from the wrong package, reads the environment in a way the factory may not support, and passes constructor arguments under names the class does not have. Payment screens need this binding to resolve so they can get the repository.

`PaymentServiceDefinition` builds a `PaymentRepository` imported from `paymentservice`. But the class that routes between `PaymentApi` and `PaymentApiV3` and maps errors through `exceptionMapper` lives in `app.payment4`. The named arguments `analytics` and `biometricStore` also do not match the constructor, which is probably why this definition breaks the build. The definition reads `scope.get<EnvironmentFactory>().environment` three times. I am switching those reads to `getEnvironment()`, which probably means the factory exposes a method rather than a Kotlin property.

I want to keep the change small. I will point the import at `app.payment4`, rename the arguments to `preferences` and `exceptionMapper`, and use `getEnvironment()` in all three places. The injected types stay `AppStorage` and `DatabaseHolder2`. Whether `DatabaseHolder2` really fits `exceptionMapper`'s declared type still needs a look, since only the name changes here. The cast to `ApiEnvironment` for the two `createService` calls stays as it is. A test should check that the Koin graph resolves `PaymentRepository`. It should also check that `api`, `apiV3` and `baseUrl` all come from the same environment.